Three test classes (home care, pension orders, travel) each carry an almost identical test for a paged list where a load-more fails and is retried from the snackbar. The reflection setup, activity lifecycle and assertions are copied into each one, so any fix or new list screen means editing every copy. These tests should share one behaviour check that takes only what differs: screen, intent, endpoint, failure status and fields to preset.

Right now listRetriesTheFailedPage in HomeCareTest builds Activity_HomeCare_List with type 6 through Robolectric.buildActivity. It uses reflection to set its pageSize field to 1, calls setup and settle, and checks that the recycler view has one row. Then it breaks AppJujiaListQuery.action with status 0, loads more, restores the endpoint, clicks the snackbar action, expects two rows, and finally pauses, stops and destroys the screen itself. PensionPagesTest and TravelTest repeat this. The only differences are the activity class, the intent, the endpoint, the status (0 for a lost connection, 500 for an HTTP error) and which int fields get preset. Pension orders also sets type.

I'll put a generic helper in ServerTestBase, retriesTheFailedPage. It takes the class, the intent, the endpoint, the status and a varargs list of field name and value pairs, each value parsed as an int. Varargs strings fit better than a single pageSize parameter because the pension screen also needs type set. The helper adds the set-up controller to the base's opened collection instead of tearing it down in place. That probably means the base's existing cleanup destroys it, which is worth a look. Edge cases are an odd-length field list, which would throw, and fields that aren't ints.

After that, this test becomes a single call. HomeCareTest no longer needs the RecyclerView, Robolectric, ActivityController and Field imports, and ServerTestBase needs assertEquals. The pinned behaviour stays the same: one row before the failure, two after the retry, so the retry asks for the failed page again and not the next one.